Our view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView) and (VIcon). The generic form of findViewById already returns the type the variable declares, so these casts are redundant. They clutter the code and trigger lint warnings about unneeded casts. Please clean them up across the search suggestion screen and the other affected screens and views, with no change in behaviour.

In SearchSuggestionFragment, onViewCreated2 casts the suggest_list lookup to ListView. The rank row in getView casts rank_item_text and sold_desc_tv to TextView and left_ic to ImageView, and the holder setup casts suggestion_item_icon_search to VIcon. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. Dropping the cast leaves the inferred type the same, so the resulting code is identical. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment, just from the compiler-inserted cast.

This is a mechanical edit, so the only real risk is a target that is not a plain typed variable. A chained call can't infer the type and would need the cast kept. The spots in this file all assign to declared locals or fields, so they are fine. A few nearby holder assignments, such as tagsLayout and typeIcon, still carry casts. I may leave those for now, but they probably deserve a look in a later pass. The same cleanup applies in ChatActivityLinkView, InteractTabFragment, LikeTabFragment, MarketTabChildFragment, SearchNewActivity, SearchFilterView and OrderDetailActivity. There is no new behaviour for a test to pin down. A clean compile plus the existing screen tests, or opening the suggestion list and checking that rank and suggestion rows render, is enough.